The hand-written serializers for request and response models call the encoder, decoder and descriptor through opaque single-letter methods. Examples are `encoder.b(...)`, `decoder.b(...)` and `descriptor.m(...)`, and they hide what each step does. Readers can't tell where a structure begins or where an element is registered. We want these serializers to use the descriptive kotlinx.serialization entry points, with identical wire behaviour and identical element names.

Today `JourneyPlanRequestNode`'s serializer opens its composite encoder with `encoder.b(serialDescriptor)` and its composite decoder with `decoder.b(serialDescriptor)`, and it registers the three elements with `serialDescriptor.m(...)`. The same pattern sits in the preference, session list, contactless registration and journey time serializers, so I'm changing them together. The descriptor calls become `addElement` with the same names and the same optional flags: `journeyNodeId` and `name` true, `location` false. The comment tying those flags to the null checks and seen-mask defaults still holds. For the structure calls I switch to `beginStructure`. The rest of each body still works against the local `a_2`/`b_2` types, with their `c(...)` end calls and `s_2` casts. So I adapt the result through a static `of` on those types rather than retyping every downstream call. Those `of` helpers probably need adding or checking in the other files.

The element order and indices must not change, because the seen-mask constructor and the index-based reads depend on them. A test should round-trip a node with and without the optional names. It should confirm that a missing `location` still fails, and that descriptor element names and optionality match what they were before. Other serializers still using `b`/`m` need a look.